The `com.jallatec.hdxw.common.Urls` import sits at the top of the import block, ahead of the Android imports, in this homepage activity and in many model classes. It should sit in sorted order with the other project imports, so the files match the project's import style and IDE reorganizing produces no spurious churn.

Right now this activity imports `com.jallatec.hdxw.common.Urls` as its very first import, before `android.Manifest` and the rest of the Android group. Probably an automated replacement of some earlier URL constant holder prepended the import instead of sorting it. The same misplacement shows up in many model classes across the mvp packages and in the push package. It changes nothing at compile time or runtime, but it breaks the grouping and will be moved by the next "optimize imports" anyway.

I'll move the import into the `com.jallatec.hdxw.common` run, after `Logger` and before the `db.controller` import. In the other files it goes wherever it sorts alphabetically among the project imports. I'm only moving it, not removing it, since each class still references `Urls`. The remaining changed files probably need the same treatment and still need a check. No test applies, because a successful build with no behavior change is enough.